The "我的车辆" (my vehicles) row on the owner's personal-centre screen does nothing when tapped. Owners have no way to open their vehicle list from there, so they cannot see, add or delete their cars. Tapping that row should open the vehicle list.

In CZGeren, onCreate registers the activity as the click listener for the back button and for the l_sz row. onClick handles imageButton1 by calling finish() and l_sz by starting WdszActivity. The l_wdcl row never gets a listener, so taps on it are ignored. The vehicle list screen is MyCar in com.example.chezhugrzx. I need to import it, register this as the listener on l_wdcl the same way l_sz is registered, and add a case that starts MyCar with a plain Intent. The new case goes after imageButton1, and that case's break has to stay so the back button doesn't fall through.

Opening the list also reaches paths in MyCar and TJCL that break at runtime. The context menu listener has to be set on the PullToRefreshGridView's refreshable view. The delete handler has to read plate_number from the long-pressed row. TJCL's ima array needs initialising, and its photo check must test photoUrls[1], not photourl. A test should click l_wdcl and assert that MyCar starts. It should then check paging, delete and the two-step add.